The flight row adapter in the life-service list still reaches every formatting and icon helper through the `AircraftIconResourceFactory` object from a bare `format` package. The flight formatting helpers are now meant to be called as plain and receiver-style functions from the flight format package. The adapter should follow that, so it stops depending on the old object. Each row must look and read exactly as it does now: the badge icon and its accessibility label, the departure and arrival airport labels with terminals, and the flight number in the summary line.

Today `bind` and `buildSummary` call the factory object four ways: `formatAircraftSimpleName(item)` for the badge's content description, `loadIconImage(view, resolveAircraftIcon(item))` for the badge image, `formatAirportTerminal(name, code, terminal)` twice for the departure and arrival labels, and `formatAircraftAndFlight(item)` for the flight number in the summary. None of this logic belongs to the adapter. The only thing changing is where the helpers live and how they are called. Reading `item.formatAircraftSimpleName()` and `binding.ivAirlineBadge.loadIconImage(item.resolveAircraftIcon())` is closer to how the adapter already treats `item` and its views. `formatAirportTerminal` works on three loose values, not on the item, so I keep it as a plain call with the same argument order.

I only swap the single `format.AircraftIconResourceFactory` import for one import per function. I don't keep a shim object that forwards to the new functions. The point is to drop the dependency on the object, and a forwarder would keep it alive. The rest of the row stays as it is. The blank-to-null rule on the content description stays, so accessibility services still announce nothing rather than an empty label. `isShare == 1` still alone adds the code-share text, and the time fields still go through `extractTime`. The binding class is also changing around this: `startIcon` becomes `ivAirlineBadge` and `departureText` becomes `tvCabinSummary`. The adapter already refers to `ivAirlineBadge`, so that rename fits it. Any other caller of the factory object probably needs the same move, and I still need to check that.

A test should bind a sample `FlightItemVO` and check the badge's content description, including null for a blank name. It should also check that both airport labels carry name, code and terminal in the right slots, and that the summary contains the flight number and, only for `isShare == 1`, the code-share label.